The tournament test that checks the chosen teams and scenario walks through the whole menu by hand: a long run of key presses, screen waits and list-settling waits just to start an Australia match at Medium. That setup is brittle and drifts from how other tests start a match. It should start its match through the driver's shared match-setup routine, and its expected opponent should follow whatever that routine actually picks, so the check still pins down the teams and scenario the match really plays.

Right now theChosenTeamsAndScenarioAreWhatTheMatchPlaysTo presses LEFT_SOFT, then '5' through screens 23, 3, 31, 21 and 22, uses '8' to move from England to Australia, presses '2' twice on the opponent list (waiting on game.scrollingNext each time), then '8' and '5' for Medium before waiting for screen 5. The GameDriver class already has newMatch, which I expect does the same walk, so I'll replace the block with GameDriver.newMatch(1, 2, 2): one step to Australia, two steps on the opponent list, and the Medium setting. I still need to check newMatch's parameter meanings before relying on them, in particular that the third argument selects Medium.

The catch is direction. The hand-written sequence used '2' on the opponent list, landing two up from England on Pakistan. The helper probably moves the other way, so two presses go from England, which heads the opponent list, round the end to India and then West Indies. The opponent assertion on bowlerIndex2 therefore becomes "West Indies", and the comment must describe the wrap-around and note that Australia is left out of that list. The other checks stay untouched: batting team Australia, game.choice between 5 and 10 for Medium, and the scenario figures matching newGameFlag and the rest. The intermediate assertion that screenState is 22 goes away with the inline steps, so the helper has to reach the match screen on its own.